Opening a Sealed Ice Sculpture fails when the items are stacked. Stacked Sculpture Keys are not recognised, and a stacked sculpture is not used up when opened. Right-clicking should use exactly one key and one sculpture, however many of each the player holds.

Right now the handler gates on p.getInventory().contains(key). In Bukkit, contains(ItemStack) looks for a slot that matches the stack exactly, including its amount. So when `key` is a single key, which it probably is, a player holding two or more stacked keys fails the check and nothing happens. The sculpture side has a related problem: remove(ItemStack) clears slots that match that exact stack. A stack of several sculptures therefore probably is not consumed, while the key is taken and a reward is still added. The key is already taken with removeItem, which takes only the given amount.

I'll switch the check to containsAtLeast(key, 1), which ignores how the keys are grouped. I'll also take the sculpture with removeItem so that only one is taken from its stack. The test should hold two stacked sculptures and open one with one key. A second click without a key must change nothing. Then two stacked keys should open the last sculpture, leaving one key and two rewards.